On a fresh start with an enabled profile, the first profile request has no portal token. Today the app then gives up, goes back to login and runs the whole loading again. It should instead recover inside the same load: do the handshake, ask again, and open TV. That avoids a pointless second load.

Right now doProfile's retry stops at attempt 0, just after the handshake. The loading screen then returns to login, and login starts loading a second time, now with the token. The tests encode this. Their comments say loading runs twice. The refused-MAC test expects to reach loadingFragment 3 times. I want the retry to keep going after the handshake and ask for the profile again with the token, so one loading visit is enough. That is better than tuning login to restart faster, because it removes the extra round trip instead of hiding it.

The retry waits 10 s before asking again. So the idle loops in these tests, in SeriesFragmentTest and elsewhere, need more iterations: 1200 instead of 400. The comments should describe the retry. LoadingFragmentTest should count loading visits and assert exactly one on success. A refused MAC should now reach loading 2 times, not 3, and still reach TV zero times.